Several activities create their phone-call and confirmation dialogs in local variables named after a different dialog. In VerifyPhoneActivity, the customer-service handler builds an ActionTelPhoneDialog but stores it in a variable called actionLoginDialog. Anyone reading the code could assume a login dialog is involved. The name should match the dialog type, with no change in behaviour.

In the R.id.tv_kefu branch of the click switch, the code builds an ActionTelPhoneDialog and stores it in a local named actionLoginDialog. It sets the title to "13800000000" and the buttons to "呼叫" and "取消". It attaches a SelectListener that fires an ACTION_CALL intent to that number, then shows the dialog at the bottom of the decor view, offset by winHeight - rect.bottom. The name doesn't match the dialog type and misleads anyone tracing which popup appears. I'll rename the local to actionTelPhoneDialog and update every use in the branch: the setters, setSelectListener and showAtLocation. It's a pure rename. The number, labels, gravity and offset all stay the same.

The same mislabelled pattern appears in VipCardHintActivity and ChoiceServiceActivity, so I'll rename those locals the same way. FwxmListActivity has vague names too (lives2, mLiveListAdapter, itemsIds, an ActionFwxmDialog called actionLoginDialog), as does ReservationSurgeryActivity (actionRenzhengDialog holding an ActionSurgeryDialog, arg0–arg3 in onItemClick). It makes sense to clean those up in the same sweep. I considered pulling the repeated call-dialog setup into a shared helper, but that changes structure, and this pass is only about names. Nothing needs a test beyond a compile and a quick manual tap on the customer-service entry to confirm the dialog still appears and dials.